The descriptor text in `QuoteReqQuote` is still a run of short octal-escaped pieces broken mid-word. That makes it hard to read and hard to compare with the other quote and push message classes. I want it in the same single-literal form those classes now use. The bytes it encodes must not change, so the `ReqQuoteMsg` and `RespQuoteMsg` types, their fields and the wire format behave exactly as they do today.

Right now the static initializer passes `internalBuildGeneratedFileFrom` a descriptor built by concatenating five string pieces. They use octal escapes and split words across the pieces. The dependency array holds only `QuoteCommonDefine.getDescriptor()`. Afterwards the code looks up message types 0 and 1 and builds field accessor tables with `AssetIds` and `FieldNos`. None of that needs to change. Only the spelling of the literal does. `QuotDetail` and `QuotePushBaseQuote` already carry one literal with `\u` escapes, so I'll follow them here. Re-wrapping the pieces at new boundaries, as `QuoteBaseResp` does, would be more churn for no gain.

The real risk is changing a byte without noticing. The string holds embedded length prefixes, and any drift breaks descriptor parsing when the class loads. Each octal escape has to map to a `\u`, `\b` or `\f` escape with the same value, and the plain `\t`, `\r` and `\n` escapes have to keep their meaning. One subtle case is an octal escape followed by a digit. Java's octal escape takes up to three digits, so the digit after it is a separate character. A `\u` escape always takes exactly four hex digits, so a trailing digit stays separate too, but I have to check each case. I won't touch anything else. A test should load the descriptor and check two things: the message names and field names, and that the serialized descriptor bytes match what the old form produced. A round-trip of `ReqQuoteMsg` and `RespQuoteMsg` would confirm that parsing and writing still agree.